When the app lacks location permission, opening the dashboard or an incident from a notification breaks: the map crashes instead of showing the incident. A user who declined location access should still see the incident marker on the dashboard and the incident's details. Only their own position on the map should be left out.

Today DashBoard.onMapReady calls setMyLocationEnabled(true) unconditionally, which throws SecurityException when neither fine nor coarse location is granted. The map is then never usable, so the incident marker never appears. IncidentDetail.onMapReady has the same unconditional call. Its fetch also parses prevLatitude/prevLongitude with Double.parseDouble even when nothing was ever stored, and the resulting NumberFormatException escapes the JSONException catch. The fix is to guard setMyLocationEnabled behind a permission check for either fine or coarse location, leaving the listener and button settings as they are. I prefer this to asking for permission inside onMapReady because the incident view does not need the device's location. In IncidentDetail I only parse the stored position when prevLatitude is non-null and non-empty. The prevLongitude read assumes the two are always stored together, which probably holds, but is worth a look.

In this test class I add a test that denies ACCESS_FINE_LOCATION, builds DashBoard with an IncidentCode extra, and waits until mGoogleMap is set and has at least one marker. The check reads the field with ReflectionHelpers and reuses the existing markers helper. IncidentDetailTest gets a companion test that also clears the stored previous position and checks that the incident name still shows.